The player setup in ExoMediaPlayer passes bare integers where ExoPlayer and our ExpandableSurfaceView expect named values: the target buffer size, the wake mode, the video scaling mode, and the surface resize mode. Someone reading the code has to look up what -1, 2, 1 and 0 mean, and the comments beside them are the only hint. Please make these calls readable and self-documenting, so the configuration says what it does without changing how playback behaves.

Right now the player construction calls setTargetBufferBytes(-1), setWakeMode(2) and setVideoScalingMode(1), and the video-size callback calls surfaceView.setResizeMode(0). The nearby comments ("keep CPU and Wi-Fi awake while playing", "scale to fit") say what the numbers are meant to do, but the literals themselves don't. If a reader misremembers a value, or a library update renumbers one, nothing in the code shows it. The logic is fine. The problem is only that these magic numbers are opaque.

ExoPlayer's C class already holds the matching constants. C.LENGTH_UNSET is -1 and tells DefaultLoadControl to calculate its byte target from the selected tracks instead of using an override. C.WAKE_MODE_NETWORK is 2 and keeps both the CPU and Wi-Fi locks, which is what the comment describes. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. I'll import com.google.android.exoplayer2.C and use those. For the resize mode I'll refer to ExpandableSurfaceView.RESIZE_MODE_FIT. I still need to check that this constant exists on that class and equals 0, and add it if it's missing. The other files in this change probably take care of that. I'd rather use named constants than write new comments, because the compiler checks the names and comments can drift out of date. I could also wrap these in local helpers, but that would add indirection without making anything clearer.

Every replacement has to keep its numeric value. Otherwise this stops being a readability change and quietly alters buffering, wake locks or layout. The surface view's null check and the aspect-ratio call stay as they are. A test can't observe much here. At most it could assert that the constants equal the old literals, and beyond that I'd confirm by hand that playback, the background wake behaviour and the video fit look the same as before.